The session store serializes its JSON through two different helpers. The logged-in user goes through JsonUtils, while cached lists such as ad info go through JsonCodec with a TypeCapture token. Other classes are moving to a single Gson-backed codec and Gson's own TypeToken. The store should use that same path everywhere, so that saved sessions keep reading and writing consistently and the old helpers can be dropped.

Right now PrefsSessionStore decrypts the stored user string with Cipher and parses it with JsonUtils.fromJson(User.class, json). It saves with JsonUtils.toJson before encrypting. The advinfo list, by contrast, is read through JsonCodec.getInstance().fromJson with an anonymous TypeCapture subclass to keep the ArrayList<AdvInfo> generic type. JsonCodec now wraps one Gson instance, with toJson, a Class overload of fromJson, and a Type overload. That lets me route the user save and load through it as well. Note that JsonUtils takes the class first and the JSON second, while JsonCodec takes the JSON first. For the list I swap TypeCapture for Gson's TypeToken, whose getType() feeds the Type overload directly.

The main edge case is data already on the device. A user blob written by JsonUtils has to parse under plain Gson. I think it probably does if JsonUtils was Gson underneath, but that still needs a look, for example at field naming or date formats. The existing try/catch blocks stay, so a parse failure leaves user or list null instead of crashing. The JsonUtils and TypeCapture imports go away here, and other callers such as ProductKfHelper and the fragments move the same way. A test should round-trip a User and an ArrayList<AdvInfo> through the store and confirm that an unreadable stored value yields null.